The photo detail screen drives its pull-to-refresh pager and action bar through calls with opaque single-letter names such as c(), d() and a(true). Nobody reading the paging logic can tell which call starts the loading indicator, which stops it, and which turns on the Up button. The same problem runs through other activities. These calls should use the libraries' normal, descriptive method names. The screen should behave exactly as it does now: pages load at the end, the "no more" toast appears, and Up navigation works.

The activity's page-change handling works like this. When the user reaches the last page and the feed loader has more, it calls fetch(true), switches the pager to MANUAL_REFRESH_ONLY and calls d(). When there is nothing more, it calls c() and shows the toast_end_no_more toast. Within three pages of the end (position >= mediaCount - 3), a running refresh sets PULL_FROM_END and calls c(). Otherwise it prefetches if more is available. onRefresh, appendMedia and showError also call c(), and the two that reset the mode, appendMedia and showError, set PULL_FROM_END first. Setup finishes with getSupportActionBar().a(true). From context, c() ends the refresh, d() starts the visible refreshing state, and a(true) enables home-as-up. None of that can be read from the names, and the names probably don't match the public API we want to compile against.

I'm mapping each call onto its named counterpart. c() becomes onRefreshComplete(), d() becomes setRefreshing(), and a(true) becomes setDisplayHomeAsUpEnabled(true). I'm not adding a helper that wraps the pager. Other classes doing the same job, such as the page-change listener and the grid last-item listener, are moving straight to the library names, and one consistent style across the project is easier to follow than another layer. Behaviour must not change: the order of setMode before the refresh call stays as it is, and so do the fetch conditions and the toast.

The risky part is ambiguity. a(...) is overloaded on the action bar. The boolean form is home-as-up, but a(String) and a(int) set titles. Only the boolean call belongs here, and title calls elsewhere need their own mapping to setTitle. Some of those still use a(int) with a resource id, and they need a look. I also have to make sure c and d are not swapped. Judging by the surrounding mode changes, d() follows a fetch into manual mode, which means it starts the refresh. Other files use different letters for the same two actions (k() and l()), so I can't map by letter across classes and have to check each file separately. Fragment transaction calls in neighbouring activities get the same treatment.

A test should pin down four things. On the last page with more data, a fetch is issued and the pager enters the refreshing state in MANUAL_REFRESH_ONLY. With no more data, the refresh completes and the toast appears. appendMedia and showError leave the pager in PULL_FROM_END with the indicator stopped. The action bar shows the Up affordance after setup.